The DAO for the emzcheck record cache tries each write on the default data source and then retries once on the fallback. When the retry also fails, the error is only logged and the method returns as if it had succeeded. For the insert this applies to every error except a duplicate key. Callers therefore cannot tell that a record was never written or updated, and they go on with stale or missing data. Failures on both data sources should reach the caller for the insert and all the update methods. The duplicate-key case on insert should behave as it does today.

Each write method here follows the same shape. It calls getSqlMapClientTemplate() with the statement once, and on DataAccessException it retries the same statement inside a nested try. In the insert I can see CustomerContextHolder being set to "dataSourceB" before the retry. The inner catch logs through Log.getInstance().stdError and then falls off the end of the method. The insert is slightly different: it stores ie.getMessage(), and if the message contains "ORA-00001" it throws EsbException wrapping the error. Every other insert failure is swallowed. The same swallowing happens in updatePipEmzcheckRecordByPiprecordId, updateEmzcheckRecordByStatus, the method that runs "emzcheckrecord.updateStatusByRecordId", and updatePipEmzcheckRecordSubByPiprecordId. The comments say this outright, for example "the caller cannot tell whether the sub field changed".

The cause is that a second failure is treated as the end of the story. Nothing is signalled upward. The methods are void, so the caller can only assume success.

The smallest fix that matches the existing code is to rethrow the caught exception after it is logged. That keeps the log line and keeps the single retry. In the insert, the ORA-00001 branch still converts a duplicate key to EsbException before the bare rethrow is reached. I considered wrapping every second failure in EsbException, as the insert does for duplicates. I prefer rethrowing the original DataAccessException for two reasons. First, callers can still tell a duplicate key apart from any other failure. Second, anything that already handles Spring's exception hierarchy gets the real type and cause. I also considered changing the methods to return a status or row count. I rejected that because they implement an interface with void signatures, and it would ripple much further.

DataAccessException is unchecked, so a bare rethrow needs no change to the throws clauses. These methods already declare SQLException. Only the exception from the second attempt is rethrown. If the retry succeeds, the method still returns normally, and the first failure is still not propagated. I will update the inline comments in each method so they say failures are rethrown rather than swallowed. I am not touching the data source switching or any reset of CustomerContextHolder. That logic stays as it is, though it is worth checking separately that a thrown exception does not leave the holder pointing at "dataSourceB" for later work on the same thread.

The real follow-up is in the callers. Code that calls these DAO methods has so far never seen an exception from a double failure, except the duplicate key on insert. Each call site still needs a look. I want to know whether a transaction boundary will now roll back, whether a service loop over many records will stop at the first failure, and whether some caller should catch and handle the error itself.

A test should mock the template so the first call throws a DataAccessException. In one case the retry succeeds, and the method must return normally. In the other the retry throws too, and the same exception instance must reach the caller for each update method and for the insert. For the insert, a second failure whose message contains "ORA-00001" must still come out as EsbException, not as the raw DataAccessException. The test should also confirm that the error is still logged before it is rethrown.